In the animation packet handler, the local variable that holds the context cast to IAccessorAnimationStateContext is misspelled "acessor" in both the PLAY and STOP branches. The spelling should be corrected so the code reads cleanly and is easier to search and maintain.

In AnimationPacketHandler, both the PLAY branch and the STOP branch cast `context` to IAccessorAnimationStateContext. The result goes into a local named `acessor`, which is then used to call `taczexpands$getExtraTracks`. The name is a typo for "accessor". It does not change behaviour, but it makes the code harder to grep for and looks careless next to the interface name it refers to. I will rename it to `accessor` in both places and update the single use that follows each declaration.

The variable is local to each branch, so the rename has no effect outside this function. No other file needs to change. The cast, the loop that adds tracks with `assignNewTrack(0)` until the requested index exists, and the bounds check in STOP all stay as they are. No new test is needed, because the logic is identical. The existing build and any handler tests only need to compile and pass as before.